The bind-phone flow gives its first string argument a different name at every layer. The presenter calls it role. The model interface calls it phone for the verification-code request and token for the bind request. The model implementation calls it token in both. Only one value passes through unchanged, so anyone reading or calling these methods is misled about what to pass. I want one accurate name used throughout, with no change in behaviour.

Right now the presenter's requestVefCode and requsetBindPhone take a role string and pass it as the first argument to loadVerPhoneCode and loadBindPhone. The map holds only mobile plus type, or mobile plus code. The model interface names that same first parameter phone in one method and token in the other, and BindPhoneCDZSModelImpl calls it token and passes it to getLoginCode and bindPhoneNum on ApiService. The phone number itself travels in the map, so calling the first argument phone is plainly wrong. The names token and role also contradict each other, and the presenter's class comment repeats the role wording.

I'll rename the parameter to action in the presenter interface, the presenter, the model interface and the model implementation, and fix the class comment to match. Keeping role everywhere would be the smaller edit. But what the value really does is decided by how ApiService uses it, so I still need to check that method's parameter and annotation to confirm that action describes it. The interface's own doc line, which speaks of a role, may also need a look. Java parameter names don't affect callers, so the activity's call sites and behaviour stay the same. A test only needs to confirm that the presenter passes its first argument to the model unchanged and that each map carries only its two keys.